The start-and-login tests never check the "remember me" option on the login screen. A regression where ticking it no longer prefills the next login would go unnoticed. We want a test showing that after a user ticks the box and logs in, the next login screen shows the same username and password, with the box still ticked. Users rely on this to skip retyping credentials.

The login test class already covers logging in and the barred-account path. The barred case checks the block screen's `txtServiceBarred` text through a fully qualified `android.widget.TextView` cast. No test checks the `chkRememberMe` checkbox on `LoginActivity`. I write the test through the UI, using the base class's `open`, `click` and `type` helpers. I avoid reading shared preferences directly, because how the credentials are stored is an implementation detail and the user only cares about what the next screen shows. The steps are: open the login screen, tick the box, type "demo" and "demo123", and press `btnLogin`. Then I open a fresh `LoginActivity` and assert that both `EditText` fields hold those values and the checkbox is checked.

Order matters. I tick the box before logging in, so the test reflects the choice made at the moment of submission. The "demo" account is probably seeded by the test server, as other tests log in with it. The new casts need `EditText`, `CheckBox` and `TextView` imports. While I'm here, I switch the barred-account assertion to the imported `TextView` for consistency.